Our shared helpers have been reorganized. JSON utilities now live directly in the `app.ads2` package rather than under `AdUtils`. The string helper used to build the JSON keys and the charset name was replaced by the consolidated helper in `app.codec`.

The ad report JSON builder still points at the old locations, so it no longer builds alongside its sibling builders. I want it updated to the current helpers with identical output. The field names, values, conditional fields and the once-per-class reporting flag must stay exactly as they are. The backend and the stored flags depend on them.

In `toJsonObj`, `AdReportJson` fills `jsObj` with a long run of fields: code id, action id, task id, class and method name, URL-encoded param value, return value, code, platform, ext value, source and `playAgain`. Each optional string falls back to an empty string through `JsonUtil.isBlank`. `ecpm` is added only when it is non-empty. `requestId` is added the same way. `loadSecond` is added only when it is at least 0 and below 1000. Manufacturer and model always go in. Finally a nested object from `SensorsTracker.getPresetProperties2`, carrying app id, SDK version and uuid, is stringified into one more field. Every key, the charset passed to `URLEncoder.encode`, the method name compared against, and the MMKV key prefix all come from `StringDecoder.unpack` with a pair of byte arrays.

The breakage is purely about references. `JsonUtil` is imported from `app.ads2.AdUtils`, and `StringDecoder` is no longer the helper the rest of the project uses. The sibling builders `DeviceInfoJson` and `SensorEventJson` are moving to `app.ads2.JsonUtil` and `StringFogHelper.decryptString`, and `ActionReporter` is moving its `StringDecoder.decode` calls the same way. This file needs to follow suit.

I'll do a mechanical swap. I'll point the import at `app.ads2.JsonUtil` and replace every `StringDecoder.unpack(a, b)` with `StringFogHelper.decryptString(a, b)`, keeping each byte-array pair exactly as it is at its call site. I considered keeping a thin `StringDecoder` that forwards to the new helper, which would leave this file untouched. I'd rather not: it keeps two names for one job, and the sibling files are already being converted directly. Touching the byte arrays themselves is out of scope; they move over unchanged.

The edge cases all hinge on `decryptString` returning exactly what `unpack` did for the same inputs. If it doesn't, three things go wrong:
- The JSON keys change silently.
- The charset given to `URLEncoder.encode` may become invalid and throw.
- The MMKV key built as prefix plus `className` changes, which resets the "true until reported once" flag for every class. Devices would report a first-time value again.

Because the whole body sits inside a catch of `Throwable` that only prints the stack trace, any such failure yields a partially filled object instead of a crash. That makes it easy to miss, so it needs an explicit check. The other imports here, `app.ad.SensorsTracker` and `app.core.AdManager2`, stay as they are. `ActionReporter` now imports `AdManager2` from a different package, though, so I still need to confirm that `app.core.AdManager2` resolves in this module.

Other places need the same treatment. `DeviceInfoJson` also picks up `ScreenUtils` from `app.ui2` and its other utilities from `app.ads2`. `SensorEventJson` gets the same two swaps. `ActionReporter` also switches from `AdSourceInfo` to `AdInfo`. Any remaining file that imports from `app.ads2.AdUtils` or calls `StringDecoder` probably needs the same edit, and a project-wide search should confirm nothing is left.

A test should build an `AdReportJson` with every field set and compare the resulting key set and values against a snapshot taken before the swap. It should check that blank strings become empty values rather than missing keys. It should also check that `ecpm` and `requestId` are omitted when empty, and that `loadSecond` appears for 0 but not for -1 or 1000. For the flag path, with `methodName` matching the special value, two successive serializations for the same `className` should give true and then false. A different class should still start at true.